StatsData still imports HandlerUtils from the old handler package and posts uploads to ThreadManager's backgroundHandler. After the thread utilities were consolidated, both references are stale, so stats uploads no longer compile or run on the shared background thread. They should again post to that thread.

StatsData builds a report and, when its JSON is non-empty, posts a StatsUploadTask through HandlerUtils onto ThreadManager's backgroundHandler. Elsewhere the helpers have moved into the base.thread package. ThreadManager now runs a single background HandlerThread and exposes one Handler field, handler. Its looper is quit when the engine is disposed, and the next getInstance builds a new one. NRtcImpl already posts its channel-config fetch there. So the import and the field name here are both stale.

The fix is to point the import at base.thread.HandlerUtils and post to ThreadManager.getInstance().handler. I don't keep a separate upload thread. Because the field is read through getInstance at post time, an upload after an engine restart reaches the fresh thread, not a quit looper. I still need to check that base.thread.HandlerUtils keeps a post(Handler, Runnable) with the same meaning. A test should confirm that a report with non-empty JSON posts StatsUploadTask to ThreadManager's handler, and that an empty report posts nothing.